The device history DAO can only write: it inserts the history rows from each batch, but there is no way to read the stored history back on its own. That leaves tests unable to check what a batch actually stored. For example, they cannot confirm that a re-insert for the same device replaced the old row, or that clearing the history left the table empty, without going through the device join. I want a plain synchronous read on the history DAO that returns every stored row, one per device, so this state can be checked directly.

Right now the generated DeviceHistoryDao_Impl only implements insert, which runs the entity insertion adapter inside a transaction that begins, is marked successful, and ends in a finally block. The abstract DeviceHistoryDao declares nothing else. The DAO test I'm writing needs to read the table after devices.updateData, after a second history.insert for device 1, and after devices.deleteHistory, so I'm adding an abstract findAll returning List<DeviceHistory>.

The implementation follows the usual Room query pattern. It acquires a RoomSQLiteQuery for "SELECT * FROM DeviceHistory" with no arguments, asserts that no suspending transaction is active, and queries through DBUtil. It resolves the four column indexes with CursorUtil.getColumnIndexOrThrow: deviceId, historyLocalLastReport, historyIgnition and historyOnOff. Each row is built through the four-argument DeviceHistory constructor, and the finally block closes the cursor and releases the statement. I'm returning a plain List rather than LiveData because callers want a one-shot read wrapped in offMainThread, and a synchronous read keeps the assertions simple.

There are a few edge cases. The three string columns can hold null, as in DeviceHistory(1, null, "false", "0"), and getString returns null for those rather than failing, so nulls survive the round trip. An empty table gives an empty list, since the list is sized from getCount and the loop never runs. The deviceId column is read with getInt. This needs the Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList imports. The test should pin down three things: a second insert for the same device leaves exactly one row holding the newer values, nulls are kept, and deleteHistory leaves findAll empty.